When a student finishes a video in a course whose resources sit in sections under chapters and must be studied in order (e.g. 逻辑与批判性思维), the open catalogue doesn't reflect it. The resource should show as completed right away and the next resource should unlock, without reopening the course.

The existing D-series tests in StudyTest already check progress, for example a resource's percent as reported by the server. None of them covers the case where the finished resource sits in a section nested under a chapter while the catalogue stays open. My guess is that the update logic after playback only looks at the top level, or at resources directly under a chapter. In that case the nested item keeps its old percent and status, and its locked successor stays locked until the catalogue is rebuilt. The fix probably belongs in the code that applies the finished state to the catalogue data, so that it walks into sections as well. It also has to recompute locking for the course's sequential-order rule. This still needs a look.

The test I want logs in as chenjing, opens the course, and first checks two things: the video "视频：逻辑与批判性思维导论" is at 0 percent, and the handout "讲义：逻辑与批判性思维导论" is locked. It then plays the video and waits for its percent to reach 100 in the same ExpandableListView. After that it asserts that the video's status is 3 and the handout is no longer locked. Waiting on the percent, rather than asserting at once, allows for the update arriving asynchronously.